When the camera's own auto transfer is turned on in its menu, tapping the camera tile's remote shooting on the home screen asks whether to stop auto transfer. Answering No should leave the home screen free to use. Answering Yes should open the live view, but today the remote-shooting start assumes the camera is already in the state a capture session starts from, which it is not in this case. Yes should reliably open the live view, the back button should return to a free home screen, and this should keep working on a second try, with shots appearing in the preview under their camera file names.

The home screen's remote-shooting entry in CCTopActivity sets operationLocked and operationInProgress and then always calls SceneController.instance.startCaptureSession(2, new TopEventListener(this, 0)). That is fine in the usual path. With the camera's auto transfer setting on, though, the camera reports a different mode after the connection. In the simulated camera it is mode 1, not 3. Handing that straight to startCaptureSession is probably why Yes to the stop question does not lead cleanly into the live view.

I want the fix to sit where the decision is made, in the top activity. When EOSCore.instance.camera.getCameraMode() is 3, it keeps the existing startCaptureSession path. Otherwise it goes through SceneController.instance.connectCamera with the same listener, so the camera is brought to the right state before the capture screen opens. I could teach startCaptureSession to switch modes itself, or always go through connectCamera. But the first spreads the auto-transfer case into a method other callers use. The second would change the ordinary path, which already works and is covered by tests. A branch on the mode keeps the ordinary case untouched.

The edge cases are about locking and returning. After No, operationLocked must be false so the home screen stays usable. After Yes it must be true until the capture screen is done. When the live view's back button finishes the activity and the top activity resumes, the scene has to be back at 2, with neither operationLocked nor operationInProgress set. A second round matters because state left from the first trip could break it: a stale lock, or a scene controller in the wrong state. The second round should ask again, open the live view again, and take pictures there.

For the test, this lives best in CCCaptureActivityTest, since it ends in the capture screen. It turns on SimulatedCamera's auto transfer setting and restores it in a finally block so other tests are unaffected. It pulls the cable and plugs the camera back in so the setting is read at connection, asserts the camera mode is 1, and then runs two rounds. Each round taps the tile before each answer, checks that the message id is MSG_ID_TOP_CYREREL_IS_ON, answers No and then Yes, and checks the lock after each answer. It then starts the captured intent as a CCCaptureActivity and waits for the live view to run. On the second round it takes two shots. It checks that the preview names the newest one IMG_0006.JPG and that the strip holds IMG_0006.JPG then IMG_0005.JPG, reading the names through getFileName. It then backs out of the preview and the live view and checks the home screen is free again.

The two-shot-and-open-preview steps already exist inline in twoShotsFromTheLiveViewShowInItsPreview. I'll pull them into a private static helper that takes the activity and returns the CapturePreviewController, and have both tests use it. The file then needs imports for CameraItem and MessageId.

Supporting changes live in CCTopActivityTest. pullCable becomes public so this test class can call it. Its @After also needs to reset SceneController.instance.listening to false, alongside the sceneId reset. The application's end clears the controller from the bus, so without that reset the next test's scene change would not put it back, and one test's leftovers would leak into the next.